Turning automatic WebDAV sync off does not stop it. Every sync request still reaches the server, so edits get uploaded when they should wait for "Sync now". Separately, open conflicts are easy to miss: the status line should say they are retained and where to review them.

Right now `synchronize()` only checks that a sync config exists and then talks to WebDAV. `sync(manual)` in the repository takes a manual flag but never passes it on, so a background trigger uploads exactly as a manual one does, whatever the "automatic" setting says. I'll have `synchronize` take `manual` and bail out with null unless the request is manual or the config has `automatic` set. Filtering the config at that one point means the existing null path covers it, and only the repository call has to change. That is better than gating at each trigger site, which would be easy to miss. `optBoolean` treats a missing key as off, which matches the intent. The repository call has to forward the flag.

For `syncStatus`, when the conflicts table has rows, the message becomes "Conflicts retained · Review in Settings" instead of the stored sync message. It falls back to the stored message or "Ready to sync" once the table is empty. Tests should check three things. A new note stays off the server (status "1 changes queued") until "Sync now". The conflict message shows while conflicts remain. After the last one is resolved, the message reads "Synchronized at…".